When bandits raid a city, the defending battle wipes out the year's funded growth. Gains such as farming from farm funds are lost after the raid. Also, pressing key 0 during a battle jumps out to the city view. Raids should add to the year's results instead of erasing them. Key 0 should only leave the preview.

Today, state 24 sets defending and enemyCount, then calls resetTurnStats() so the battle builds fresh deltas. applyYearResult(0) applies the deltas after the battle, so anything already accumulated for the year, such as farming growth bought with farmFunds, is thrown away by a raid. I'll drop that reset so the battle adds to the year's deltas. For the same reason, weaponDelta in the year computation should add manufacturing rather than overwrite, so earlier contributions like a donation survive. Separately, keyPressed treats KEY_0 as "back to city" on any screen. That lets a player escape a no-retreat defence, so I'll gate it on demoMode.

In the raid test I'll set farmFunds, record farming, and check that farming rises after the report. I'll also press KEY_0 in the battle and assert the screen stays 30.